On a first start, the admin home shows a sequence of tip popups. If the user dismisses a tip and leaves the home screen just before the next tip is due, the app can crash or misbehave. Once the home is gone, a pending next tip should simply show nothing.

The tips are chained. Dismissing one tip later calls showTipsTwoAndThree or showTipThree, probably through a posted callback. Neither function checks whether the fragment is still attached. showTipThree uses activity!! to find the FAB, and activity is null once the fragment has been detached, so the callback throws. The completion callback also calls activity!! when it saves the shown flag, and by the time the last tip is tapped away the fragment may have gone.

I'll put an early isAdded return at the top of both functions, so a detached home shows no tip. For the saved flag, I'll take the context from fabButton instead of activity!!, which is safe even after detach. Cancelling the posted callbacks on detach would also work, but the guard is simpler and covers every path into these functions. The test should open the home, dismiss one, two or three tips in turn, close the home each time, and then idle the main looper with no crash and no late popup.